The host detail screen's introduction section no longer builds against the current shared review and theme modules. The review summary composable and the palette and theme types it imports now live under different names. The summary's data model and parameters have also changed. The section should compile again and keep its behaviour: show the average-rating summary only when the host actually has ratings, and keep the expand/animate toggle working.

Right now `hostIntroductionSection` imports `reviewsSummaryAVGView`, `ColorPaletteB` and `MagazineTheme`. None of these match what the review and typography packages now expose: the summary is `ReviewsSummaryAVGView`, and the theme is `AppTheme`. The section calls the summary with `reviewsSummary`, `isExpanded` and `title`. The summary now takes `reviewSummaryRate`, `animate` and `text`, and it reads its bars from `ratingMap` rather than `rateRatio`. I'll keep the local names and alias the imports. That way the rest of the file, including any uses of `ColorPaletteB` and `MagazineTheme` I'd otherwise have to chase down, stays untouched. Renaming every call site would be noisier. I still need to check that `ColorPaletteBColors` exists under `app.typography`.

The guard also needs to change. It currently draws the summary only if `reviewsImages` is non-empty, which ties a rating display to photos. A host with ratings but no images shows nothing, and a host with images but no ratings shows an empty summary. Using `ratingMap.ratingTotal > 0` matches what the view renders. `showReviewsAvgInfo.readFlag()` maps onto `animate`, so the toggle still drives the bar animation. A test should pin down two cases: the summary is absent when `ratingTotal` is zero even if images exist, and it is present with ratings but no images.